The scene sort list and the scene list fetched by type both cache their responses under a single shared entry, whatever the typeid. Switching between types can therefore show a cached list that belongs to a different type. Each typeid should keep its own cached result, so that the cached data always matches the type that was requested.

Right now getScenesortListByTypeid and getSceneListByTypeid both call buildCacheParams with only params.getCommand() as the cache name. The typeid is sent as a request parameter but plays no part in the cache name. A cached response for one type is stored and read under the same name as every other type, so a cached answer from typeid A can be served when the user asks for typeid B. The doc comments even describe this as the current behaviour.

The smallest fix is to build the cache name from the command plus the typeid, with "_" between them, so each type gets its own entry. I keep the existing true flag. I'm not changing buildCacheParams itself, because other callers probably rely on plain command names. The comments on both methods need rewriting to match. Old entries saved under the bare command name will probably just go unused. A test should fetch two different typeids and check that each gets its own cached response, and that a repeat fetch of the same typeid still hits its cache.